Every other part of a post row in the Home feed opens its own screen: the wall, the geotag, the hashtags. The related-photos strip under a post does not. Tapping one of its photos should open the post that photo belongs to, the same way the rest of the row navigates. Without that, the strip is only decoration, and people cannot reach related posts from the feed.

The feed rows test, thePartsOfAPostOpenTheirScreens, already covers several parts of a row. Tapping the wall row opens a view of the wall's URI, the geotag opens GeotagActivity, and the hashtag span opens its tag screen. The related-medias strip of the PostRelativeSegment has no such coverage. Its items probably have no click handling that leads to a post, so tapping them does nothing. What I want is for each entry in getRelatedMediasContainer() to start a view of PostUris.buildPostUri for the post it stands for. That matches how the wall row uses WallUris, so the wall and related-post navigations in the row go through content URIs, while the geotag still opens an explicit activity class. The click wiring lives in the segment and the code that fills it, which still needs a look.

For the test, a single post is probably too thin a case: the strip may have only one entry, or none. So I seed an earlier post by bob on the same wall, "the day before", before creating "at the beach", which gives the strip more than one entry. The test then reaches the segment, which is row 8 in this feed, taps the child at index 1, and expects the next started intent's data to be the URI of "at the beach". That pins down the order of the strip's entries as seeded, though a single tap cannot show that each tap maps to its own post id rather than a fixed one. The class comment should also mention that related photos open screens.